The chat consumers and listeners still implement the unclearly named `ro.b_2` and cast the repository's view to `ChatHostActivity`. The chat host and its view type have been renamed elsewhere, so these classes need to follow, or the chat callbacks break.

Right now `ChoiceListener` implements `ro.b_2` and imports `OptionListener` from a bare `options` package. In its consumer path it casts `SupportRequestRepository.view` to `ChatHostActivity` before iterating fragments. The sibling consumers (`PostsConsumer`, `ErrorConsumer`, `ListDispatcher`, `HospitalListConsumer`) and `FileLoadDispatcher` do the same cast. Where they type the view or owner at all, they type it as `ChatHostView`. Since the host activity is now `ChatActivity`, the repository's view type is `ApiService`, and the consumer interface is `app.util.function.ThrowingConsumer`, every one of these references has to move together or nothing builds.

I'm keeping the change to a plain rename. The casts stay, and so does the ClassCastException risk the class comment documents for the wrong owner pairing. Changing that is a separate concern. `OptionListener` now comes from `app.options`. I still need to check the other, unshown users of `ro.b_2` and `ChatHostActivity`. A test should confirm that a `ChatActivity`-backed repository still delivers `TinNhan` messages to the matching fragments.